In the transaction calendar adapter, the local variable that holds the date part of a booking's pickup string is named as if it were a drop-off time. This misleads anyone reading or logging the pickup handling. Give it a name that matches what it holds, with no change in behaviour.

When a booking has a non-null pickup, the binding code splits `bookingTable.getPickup()` on a space. It puts element 0, the date part, into `strPickOffTime` and element 1 into `strpickUpTime`. That second value then goes to `parseTime`. The first variable actually holds the pickup date, and the debug log already labels it "strpickUpDate". So the name contradicts both its contents and its own log message. It is also easy to confuse with drop-off handling, since `dropOff` is read right beside it. I'll rename it to `strPickUpDate` at its declaration, its assignment and the `Log.d` call.

This is a rename and nothing else. The split, the index-1 access (which still throws when a non-null pickup has no space, as the comment warns) and the time parsing stay exactly as they are. I'm leaving that crash risk for a separate change. I still need to check the rest of the method for any other use of the old name so it compiles. No test is needed, because behaviour does not change.